In the employee marketing task screen, the parameter names of `saveDialogError` do not match what they carry. The first is called `saveErrorText` and the second `isOne`, so readers easily mix up the message and the flag. The names should say what each argument really is, and behaviour must not change.

Today `saveDialogError(saveErrorText, isOne, dsfType)` picks a helper by `dsfType` ("1", "2" or "3"). It forwards the first two arguments, in order, to that helper's `saveDialogError` and clears `one_Flag`, `two_Flag` or `three_Flag`. The forwarding is correct, but the names suggest the first argument is the error text. It is probably the commit/save flag, with the message second. That matches the `(type, msg)` order of the sibling `saveDialogError` in the energy value form activity. So I will rename them to `isCommit` and `msg`.

I could reorder the parameters so the message comes first. That would silently swap meanings at every call site, which are all `String`, so the compiler would not catch it. Renaming only keeps callers and helpers untouched. I still need to check that the helpers' own parameter order really is flag then message. The same cleanup of vague names like `json`, `str` and `value` applies across the sibling form activities, with no logic change. A test should pin down that each `dsfType` forwards both arguments in their original order and clears only its own flag.